Three problems in the program-control implementation need fixing. First, passing a plain byte array as COMMAREA fails with a cast error, even though the length handling already accepts byte arrays. Callers should be able to pass one and see the updated data in their own array after the call. Second, BMS map lookup takes the first class-path file whose name merely contains the program name, so a short name can pick up the wrong map even when an exact match exists. Third, an XCTL with no principal facility fails instead of continuing.

Today the COMMAREA branch casts args[pos] straight to IDatatype before commArea is checked for null, and that cast fails for a byte[] argument. The comment itself says the later length code is happy with byte[]. I want byte[] to work the same way a datatype does, including the copy back after the call. So I wrap the array in a CommArea without copying it, which means writes land in the caller's buffer. I still need to confirm that the CommArea constructor wraps rather than clones. commArea keeps the raw argument, so the length logic stays unchanged. A null argument still falls through to the plain cast, which passes null through harmlessly.

In the BMS map search, the loop breaks on the first contains match, so class-path order decides the result. Sorting the list or demanding exact equality are the obvious alternatives. Exact equality would break callers who rely on the loose match today, so I keep contains as a fallback. I compare the name minus its last extension against programName and break only on an exact hit. Until then I remember just the first contains match. I skip stripping when the dot is at index 0, so a dot-file's whole name counts as the base.

In XCTL, bf is dereferenced before the later null-tolerant checks, and the instanceof check already handles null. Guarding the setXCTLProgram call is enough there.

Tests should cover three things. A byte[] COMMAREA must come back modified in the caller's array. With both "ABC1.bms" and "ABC.bms" on the class path, "ABC" must pick the exact file even when it is listed second. An XCTL with no principal facility must not throw.